The code base builds strings with redundant explicit conversions. In the cached file provider, exception messages call `uri.toString()` even though string concatenation already does that. In the calculator helper, log and value strings go through `String.valueOf`, and digit checks compare against raw character codes. This noise should go, and behaviour should stay exactly as it is.

In `CachedFileProvider.openFile`, each of the three rejection paths throws a `FileNotFoundException` with "Unsupported uri: " + `uri.toString()`. These are the unmatched uri, the `IOException` while resolving paths, and the path outside the base directory. Concatenation with a String already calls `toString()` on the object, so the explicit call adds nothing. I'll drop it in all three places. The message text stays identical. A null `uri` would now print "null" instead of throwing, but `uriMatcher.match(uri)` runs before any of these throws, so that probably never comes up. The checks, the trailing-separator comparison and the read-only mode are untouched.

The same cleanup applies in the calculator helper. I'll remove `String.valueOf` from the log lines and from `value += newNumber`. I'll also replace the 48..57 code check with '0'..'9' comparisons and trim the comment that explained the codes. A test should pin down that the exception messages and the percent parsing results are unchanged.